The catch clauses in HsSerialPortSDK name their exception variables inconsistently: localSecurityException, localIOException, localException, localException1, localException2, localThrowable. The names are long and do not follow one convention. This makes the serial-port code harder to read and review. The catch variables should use one short, conventional name throughout the class. Behaviour must stay exactly as it is: the same return values, flag resets, log calls and stack-trace printing.

Each try block in this class catches exceptions into a variable with a verbose name. In the open routine they are localSecurityException and localIOException, and both paths return 1. In the read routines they are localException, or localException1 and localException2, and those handlers clear isRead, sometimes call HSLOG.ADDLog or Log.e, and return null. In the cleanup routine, localThrowable is printed with printStackTrace. Most handlers never use the variable. The only one that does is the Throwable handler. I plan to rename every one of these to the plain e, the usual Java idiom.

This is a pure rename, so the handler bodies stay as they are. The only extra edit is the printStackTrace call, which has to refer to e so it still compiles. Multi-catch would be another option, but it would merge handlers and could raise questions about source level, so I am not using it. Sibling catch clauses each have their own scope, so reusing e within one try causes no conflict. I do still need to check that no enclosing scope in these methods already declares a variable named e, because that would shadow it or fail to compile. No test changes are needed. A build confirms the rename, and any existing behaviour tests for open and read failures should still see 1 and null returned.